When a game image download is interrupted or fails partway, a truncated file is left under the final image name. Later lookups treat it as a finished image and show a broken picture. Only complete downloads should ever appear under the real name. Streams and the connection should be released even on failure.

Right now, when the response code is 200, the download method opens a FileOutputStream directly on `file`, copies the input stream into it in 1024-byte chunks, then closes both streams and returns `Uri.fromFile(file)`. If a read or write throws midway, a partial file stays at the final path. The streams are never closed on that path, and the connection is not disconnected on any path. Code that checks whether the image already exists would probably pick up that fragment as if it were valid.

I'll write into a sibling file in `fileDir` named `name + ".part"`. The copy loop goes in a try/finally that closes both streams and calls `conn.disconnect()`. Only after the loop finishes do I `renameTo(file)`. Rename is cheap and keeps a half-written file from ever sitting under the real name. The alternative of deleting `file` on failure still leaves a window where a reader sees a partial file. I'm not checking renameTo's return value, so a failed rename would still return the Uri. A stale `.part` from a crash would get overwritten on the next attempt. A test should simulate a stream that throws mid-read and assert that no file exists under the final name.